The storage screen's SMB test stops at the login dialog. It points a stub host at a port that is already closed, so all it can show is that a refused login keeps the dialog open. Nothing covers what a user does next: entering the right password, browsing the share's folders, tapping a file so the player plays it, and coming back later without logging in again. I want the F2 test to cover that whole path against a real share running in the test. Today a break in browsing, in the smb:// address handed to the player, or in remembered credentials would go unnoticed.

Right now `smbHostIsListedAndARefusedLoginAsksAgain` sets the `dsm.stub.hosts` system property so that "MEDIA-PC" resolves to 127.0.0.1. The port comes from a `ServerSocket` that is closed as soon as its try block ends, so nothing is listening there. The test waits for the row, taps it, checks that the dialog's `tv_group_name` reads "MEDIA-PC", types "guest2"/"pw", and asserts the `mount_fail` toast and that the dialog is still showing. A finally block clears the property. Its own comment says the limit: browsing needs a real SMB1 share, and none runs here.

The gap is the missing server, not the assertions. I am going to use a `SambaShare` helper in the host test package. It starts a share seeded with "Jazz/Blue Pier.flac" and "Jazz/Night Ferry.flac" and exposes `USER` and `PASSWORD`. Because it is `AutoCloseable`, try-with-resources replaces both the closed-port trick and the system property cleanup. The host then shows up under "localhost" and not an invented name, so the row lookup and the `tv_group_name` check both change to that. I could instead keep the stub property and fake directory listings, but that would never exercise the real client path, so I prefer a real server. Whether the app's discovery finds the helper without the property still needs a look on the helper side.

The login part keeps the refusal case but makes it sharper. It types the real user with the password "wrong" and expects the `mount_fail` toast. It then types `PASSWORD` into the same dialog and clicks `btn_sure` again, and the dialog must be dismissed. That shows a failed attempt leaves the dialog usable for a retry, which is the realistic user flow.

Browsing is asserted through `texts(screen, R.id.tv_songs)`. The root should list only "Music", then "Jazz", then exactly the two files in order. Each step waits with `until`, because listing is asynchronous. The list must also be empty of stale rows, which is why I compare whole lists and do not just check that a row exists. Tapping "Night Ferry.flac" should queue the folder on the device, so `device.titles("").size() == 2`. The current song's filename must be "Night Ferry.flac". Its `path` must be the smb:// address with the user and password embedded, at localhost/Music/Jazz. That path is what the player actually opens, so getting it exactly right matters more than anything on screen.

Remembering credentials is the last edge. After three taps on `iv_back` I wait until the "localhost" row is shown again, then tap it. No new dialog may appear, so `ShadowDialog.getLatestDialog()` must still be the earlier `login` instance, and the listing must come back to "Music". If the app has to prompt again, that check fails.

Other tidying comes with this. I import `Dialog`, `EditText`, `TextView`, `ShadowDialog` and `ShadowToast` in place of the fully qualified names, rename the test to `smbShareLoginBrowsePlayAndRemember`, and rewrite the Javadoc to describe the full F2 flow. `DeviceStandIn` is obtained through `AppHarness.device()`. I should confirm that accessor exists, since other tests reach the device in other ways.